The card screens are full of redundant casts: `(Parcelable)` on models put into intents, `(IconModel)` and `(CountryCodeModel)` on values read from lists. There are also wrapper copies and throwaway temporaries. None of this changes what the code does, but it adds noise and hides intent. The wanted outcome is the same behaviour with less clutter and no unused imports left over.

In AddCardActivity, three places pass `adapter.getList().get(position)` or a local `FieldModel` into `putExtra("Model", …)` with a `(Parcelable)` cast in front. The receiving activities read the extra back as a parcelable (AppActivity does this with `getParcelableExtra` for its own card), so `FieldModel` probably already implements `Parcelable`. If so, the cast only picks the overload the compiler would choose anyway. I want to confirm that `FieldModel` is a `Parcelable` and not also `Serializable`, because if it were both the call would be ambiguous. Once the casts go, the `android.os.Parcelable` import is unused in this file and should be removed too.

The same cleanup applies to the neighbouring activities. The `(IconModel)` and `(CountryCodeModel)` casts are redundant as long as `Constant.getIconList()`, `Constant.getCountryCode()` and `iconAdapter.getIconList()` return typed lists, which I still need to check. `new ArrayList<>(Arrays.asList(...))` passed to `addAll` makes a copy that serves no purpose. The `po` temporary before `setColorPos` can be inlined. None of this should change behaviour. The existing quirks stay as they are: comma-splitting of accreditations, the index 99 fallback, and passing -1 into `setColorPos`. A quick manual check that view, edit and icon selection still open with the right model is enough.